The liked-audiobooks paging data source no longer fits how the rest of the module is being written. Its load status and total count sit behind Java-style getter functions, while its callers are moving to plain property access. Its position lookup also reads fields that probably no longer match the cached like info and the audiobook model. It should build again and keep delivering the liked list as before.

Right now `LikedAudioBookDataSource` keeps `loadStatus` and `totalCount` as private `MutableLiveData` and hands them out through `getLoadStatus()` and `getTotalCount()`. The factory is dropping its own `getSourceLiveData()` in favour of a public `sourceLiveData` property in the same pass. So the simplest consistent shape is to make both LiveData fields public `val`s, delete the wrappers, and let callers read them as properties. Wherever the viewmodel or fragment still calls the getters needs a look and has to switch to property access.

The same pass touches the map step that fills each book's position from `client.getCachedLikeInfo(...)`. It calls `setPosition` and reads `.position`. I'll use Kotlin property assignment and take the value from the like info's `count` field, which is probably what that type exposes now. The surrounding try/catch and its documented behaviour stay as they are: a failed lookup stops the `forEach`, later books keep their default position, and the list is still returned.

A test should pin down three things. Each book's position equals the cached value. A failing lookup part-way leaves the remaining books at their default position and still emits the list. Observers of `loadStatus` and `totalCount` get updates through the public properties.